On the book home-screen widget, tapping next or previous to flip through the album view breaks the widget. Every other part of the widget is lost, including its other content and click handlers, until a full refresh comes. Flipping should only move the album view one item forward or back and leave everything else as it was.

When UPDATE_ALBUM_SHOWNEXT or UPDATE_ALBUM_SHOWPRIOR arrives, onReceive builds a new RemoteViews from R.layout.appwidget_book. It records only showNext or showPrevious on R.id.appwidget_album_view. Then it passes that to updateAppWidget with the ComponentName for AppWidgetProvider_book. updateAppWidget replaces the whole view hierarchy with this RemoteViews. Any adapter, pending intents or text set during the normal update are gone, and the freshly inflated layout only gets the flip. That is why the widget breaks.

I want the flip applied as a delta on top of the views already there. partiallyUpdateAppWidget does that, but it takes widget IDs, not a ComponentName. So I fetch them with getAppWidgetIds for the same ComponentName, which still updates every instance as the existing comment says. This API needs API level 11. The manifest's minSdkVersion probably needs checking. I should also check whether the full update elsewhere sets everything the partial flip relies on. A test should confirm that flipping moves the album view and leaves the buttons and other widget content working.